The record store's method names are inconsistent. Callers reach for the same operations under different names, such as isIgnored, exists, insert, containsRecord and getIgnoreList. The store should have one uniform naming scheme for records and ignored records, and every caller, including the ignore-list screen, should use it. That makes call sites predictable and easier to maintain.

Today the ignore-list screen loads its rows with getIgnoreList. When an entry is restored, it calls removeFromIgnoreList and then checks containsRecord before re-adding the record with addRecord, if the file still exists on disk. Other callers use exists/insert/update, isIgnored, addIgnored, add, refresh/reload, or getRecordsByType/queryBySafeType for what look like overlapping operations, so nobody can guess the right call. I am settling on one vocabulary: existsRecord/addRecord/updateRecord for records, and addIgnoredRecord/existsIgnoredRecord/removeIgnoredRecord/getIgnoredRecords for the ignore list. Here that means switching this screen to removeIgnoredRecord, existsRecord and getIgnoredRecords.

Behaviour here should stay the same. The item still leaves the list before the store is touched, and a record is only re-added when the file exists and no record for that package is present. Every other caller needs updating in step, and the payment store gets the same treatment. A test should confirm that restoring an ignored app removes it from getIgnoredRecords. It should also check that an app whose file is still present comes back exactly once among the records, with no duplicate.